Saving a null bitmap with Utils.saveToInternalStorage quietly hands back a file path, as if the save worked. Callers cannot tell that nothing valid was written. A failed save should reach the caller as an exception, not as a path to a stale or missing file.

Right now saveToInternalStorage calls bitmapImage.compress inside a try. Any exception, including the NullPointerException from a null bitmap, is caught, printed and swallowed. The finally block closes fos, and the method goes on to return mypath.getAbsolutePath(). So the current test even asserts that the path comes back for null input. That hides real failures. I'd rather the catch keep printing the stack trace and then rethrow, so the caller sees what went wrong. Adding a null check in front of compress would cover only the null case; rethrowing covers every compression or stream error.

Once the exception propagates, the finally block needs care. If fos were null there, fos.close() would throw its own NullPointerException and hide the real one. Guarding the close with a null check avoids that. It is probably worth checking whether any caller of this method depends on always getting a path back. In the test I keep the save and overwrite checks as they are: the path shape, the same path on the second save, and a decoded width of 7. The final assertion changes to expect a NullPointerException for null input.